The anonymous action classes in IncidentRepository, which handle select-all, delete-all, find-by-text-id, cursor reads and count, each implement their single function method as `h` and return `Unit.a`. Those names don't match the standard Kotlin function interface, where the method is `invoke` and the unit value is `Unit.INSTANCE`. Unless the code uses the standard names, these actions cannot be passed to `database.use` and `exec` against the real Kotlin stdlib and Anko-style helpers. The goal is for the incident repository to compile and behave the same, with the selecting, deleting, lookup and counting logic unchanged.

Every nested action in IncidentRepository follows the same pattern. There is a typed method, such as `execute(SQLiteDatabase)`, `readFirst(Cursor)`, `readAll(Cursor)` or `invoke(SQLiteDatabase)`, plus a bridge method `h(Object)` that casts its argument and delegates to it. The void-returning bridges return `Unit.a`. These objects are handed to `database.use(...)` and to `exec(...)`, and ReadCount is explicitly cast to `Function1`. It is unclear why the bridge is called `h` and the unit value `a`. Against the standard `kotlin.jvm.functions.Function1` the abstract method is `invoke` and the singleton is `Unit.INSTANCE`, so these classes do not satisfy the interface they are used as.

The fix is to rename each bridge to `invoke(Object)` and return `Unit.INSTANCE` where the action returns nothing. I'm keeping the typed helpers and only fixing the bridge, so the query logic stays untouched. In CountAction and ReadCount, and in the Incident-returning action, the typed method is already called `invoke`. Adding an `invoke(Object)` bridge there is a legal overload because the parameter types differ (SQLiteDatabase or Cursor versus Object), and the call `this.invoke((SQLiteDatabase) database)` still resolves to the typed overload because of the cast. The alternative would be to write a local shim with `h` and `a`, but that would hide the mismatch instead of fixing it.

The same rename is needed anywhere else the pattern appears, for example StepSequence's `h` bridge. Related files are also moving from placeholder names to the real `INSTANCE`/`INFO` members. I still need to check for any remaining `h(Object)` bridges or `Unit.a` uses elsewhere. A test should run the select-all, find-by-text-id, delete-all and count actions against an in-memory database. It should confirm that the count matches the number of inserted rows, that lookup returns the right incident or null, and that delete empties the table.